The sign-up button binding no longer lines up with its base binding class. Its observable-field callback is declared with a name and parameter order the base does not have, so the `@Override` fails. The code also refers to the next/continue button through the base's generic `avatarImage` name, which makes it hard to read. I want this binding to compile against the current base and read clearly, with unchanged runtime behaviour: same tag clearing, click listener, visibility updates and dirty-flag handling.

Right now the constructor passes `views[1]` up as the base's `avatarImage`, clears its tag, and `executeBindings` sets the click delegate and visibility on that same `avatarImage`. A null delegate clears the listener, and visibility is applied when any bit in `0xb` is dirty. In this layout that view is really the next button, so the name misleads. The bigger problem is `onFieldChange(int localFieldId, Object object, int fieldId)`. I expect the base now declares this hook as `n(int, int, Object)`, with the int field id before the object, so the override no longer matches and compilation breaks. I still need to confirm that signature in the base class.

I'll keep a private final `nextButton` field, assigned from `avatarImage` right after `super(...)`, and use it everywhere this class touches the view. I'm not renaming the field in the base, because other bindings probably share that base and read `avatarImage` themselves. The sibling bindings being touched alongside this one use the same alias-field approach, so this stays consistent. The override becomes `n(int localFieldId, int fieldId, Object object)`. The parameter names stay the same, so the body, which returns early for any slot other than 0 and sets bit 0x01 for a fieldId 0 change, needs no edits. I must get the order right, because swapping the two ints would compile but route the wrong values. The `ViewDataBinding` import appears unused here, so I'll drop it, and check that nothing else in the file still needs it.

A test should check that the first pass sets both the listener and the visibility on the button, since bit 0x08 sits in both masks. It should also check that a null delegate clears the listener. Finally, it should check that a slot-0, fieldId-0 change returns true and marks the binding dirty, while other slots return false.